The PizzaPoints model, along with the other model classes in com.bralenor.pizzapoints.models, marks its JSON fields with an annotation named c_2 imported from d.d.d.a. Nobody reading the model can tell what that annotation means. These models should use Gson's standard field-naming annotation instead, so the JSON mapping is plain to read and to maintain. Every field must keep exactly the same JSON key it has today.

PizzaPoints annotates each of its fields with c_2 and the key string. Those fields are phoneVerification, id, emailAddress, promotionId, loyaltyActivityDetails, capacityId, pointsAvailableStatus, capAt and transactionDetails. Each key string matches its field name exactly. The import from d.d.d.a is the only sign of what c_2 is, and the name is unclear. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format for these fields should not change.

I could just drop the annotations, since the names already match. I'm keeping them anyway, because they protect the keys if someone renames a field later, and the other models rely on them the same way. The same swap has to happen across the sibling models. Where a class also uses a_2, it should become Expose, and isVerified in PhoneVerification must keep serialize = false. Comments that mention c_2 or a_2 need updating too. I also need to check whether anything else still imports from d.d.d.a. A test should round-trip PizzaPoints through Gson and confirm that each JSON key, including capAt as a plain string, maps to the right field.